The failures count screen keeps following the messages in the database even after it has been closed. Every later message still runs its count update against a destroyed screen, and the work piles up each time the screen is opened again. The count should refresh only while the screen is open and stop completely once it is destroyed. The same leak exists in the chat list screen and in the background notification service, and all of them should behave the same way.

Right now onCreate calls addValueEventListener on the messages reference and throws away the listener it gets back. Nothing ever detaches it, so the reference keeps calling onDataChange after the activity is gone. It holds the activity and its views alive and recounts males and females for nobody. I need to keep the reference and the returned ValueEventListener in fields, then call removeEventListener in onDestroy. I'd rather tie this to onDestroy than to onStop. The comment in the code says the count refreshes while the screen is open, and attaching in onCreate goes with detaching in onDestroy. Moving the subscription into onStart/onStop would be a bigger change to the flow.

There is an edge case. When there is no signed-in user, onCreate starts GenderSelectActivity and calls finish(), but then it carries on and still attaches the listener. I'll return right after finish(). Because of that early return, the listener can be null when onDestroy runs, so the removal has to check countListener for null first. ChatListActivity needs the same fields and onDestroy. FCMBGUserNotifyService should also remove its old listener before adding a new one in callBackNotifications, and again in onDestroy. It keeps the serviceRunning flag for a callback that is already running.

The tests should build the activity through an ActivityController so they can drive pause, stop and destroy. After a message arrives on the open screen, the count should still change. After destroy, posting another message must leave the displayed female count as it was. The chat test should check in the same way that the adapter's item count stays fixed.